The view code around the course screens is full of explicit casts on `findViewById` results. Examples are `(AppCompatTextView) this.findViewById(...)` in LessonItemView's title, description and duration setters, and similar casts in other screens. These casts are redundant, because the generic return type already infers the target type. They add noise and lint warnings. The casts should go and the behaviour should stay the same.

Right now `setTitle`, `setDescription` and `setDuration` in LessonItemView each look up their text view with an explicit `(AppCompatTextView)` cast into a local. They toggle visibility on that local through `BindingAdapters.setVisible` based on `value.length() > 0`. Then they look the view up again and call `setText`. `findViewById` is generic, so assigning it to an `AppCompatTextView` local lets the compiler infer the type. The cast on that assignment is pure redundancy. The second lookup still needs its cast, because `setText` is called on the bare expression and has no target type to infer from. So I keep that one. I won't fold it into the local either: that would change structure, and the goal here is only to remove what is provably unnecessary.

The same cleanup applies elsewhere. CourseActivity has BubbleTabBar, ViewPager2, the exit button and the adapter cast in `setAdapter`. StatusView passes `findViewById` results straight into `setVisible`, which probably takes a `View`. LessonsNotFinishedInfoActivity only needs `setOnClickListener` from View, so its `AppCompatImageButton` import goes. PracticeActivity has the `DataBindingUtil.setContentView` cast, the TabLayoutMediator arguments, and the two redundant `resource` aliases. Any place where inference has no target type and the call needs more than View, such as a chained `setText`, keeps its cast. Behaviour stays the same, so existing tests should still pass. A simple check is that an empty string still hides the view and still sets the text.